The location service is hard to read and maintain. It extends and implements types with short, unclear names, such as aa, p.a_2, f.b_2, f.c_2 and d, and its callbacks are all overloads of a(...). Nobody can tell which method handles a connection, a failure, a location fix or a network error. It should be written against the public, documented names of the support library, Play Services location, Volley and Gson. Every existing behaviour must stay the same, so it reads like normal Android code and can be reviewed and changed safely.

Right now LocationService extends aa and implements p.a_2, f.b_2, f.c_2 and d alongside WeatherCallback. Its overrides are a(Intent), a(Bundle), a(int), a(connection result), a(Location) and a(u). The only way to tell them apart is the parameter type. The Google client is built with chains like new f.a_2(context).a(...).a(...).a(e.a).b(). The location request is configured through LocationRequest.a() followed by a(100), a(180000L), b(30000L) and b(1). Two of those setters share a name and differ only by argument type, so reading the intent off the code is guesswork. Gson parsing goes through com.google.b.e and m in the same style.

The cause is simply that the code names types and members by unclear short identifiers instead of the libraries' public API. The fix is to map each one to its documented counterpart. The base class becomes JobIntentService, with enqueueWork and onHandleWork. The interfaces become Response.ErrorListener, GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and LocationListener. The overrides become onConnected, onConnectionSuspended, onConnectionFailed, onLocationChanged and onErrorResponse. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The builder becomes GoogleApiClient.Builder with addConnectionCallbacks, addOnConnectionFailedListener, addApi(LocationServices.API) and build. Connect, disconnect and isConnected replace b, c and d on the client. ContextCompat.checkSelfPermission replaces the permission helper, and the Gson calls become Gson, JsonObject, TypeToken and fromJson.

I considered wrapping the unclear types behind small adapters so the class body reads better without touching the base types. That would leave two layers to maintain, though, and hide which framework callback actually fires. Renaming directly to the real API keeps @Override meaningful. If any mapping is wrong, the compiler will reject the override rather than silently creating an unused method.

Behaviour has to be preserved exactly, so I keep every literal as it is. The job id stays 104654. The client is built only when status == 0, and any other status still leaves googleApiClient null without a broadcast. The request keeps priority 100, interval 180000L, fastest interval 30000L and a single update. The failure broadcast keeps the same action with no extra. Null location fixes are still ignored. parseCurrentLocation still returns null on any exception. The exception logging in enqueueLocationWork becomes ThrowableExtension.printStackTrace, and the comment in AddressResultReceiver that refers to a(Bundle) needs to say onConnected(Bundle). The trickiest part is the LocationRequest setters. a(long) is the interval, b(long) the fastest interval, a(int) the priority and b(int) the number of updates. Getting those swapped would compile but change timing, so I map them by argument type carefully.

The same renaming is needed in the other services that share these types: AlarmService, LockScreen and NotificationService. They implement the same error listener, build notifications through the compat builder, cancel notifications by id, and use the swipe and refresh APIs. Other files that still use the short names probably need a look too, since the library imports must be consistent across the project for it to build.

A test should pin down the things a wrong mapping could silently break. The request built in onConnected should carry priority 100, interval 180000, fastest interval 30000 and one update. onHandleWork should trigger a connect, and onConnectionFailed should disconnect and send the plain broadcast. onErrorResponse should send the not-detected broadcast. parseCurrentLocation should return null for malformed input and a populated object for valid JSON.